On their own story, an owner who taps the viewers row or the viewers count under a media gets no response, because those taps are ignored. Tapping either should open the list of who has seen that media, so owners can tell who watched their story.

In ShowStoryFragment.onClick, the ids 2131362724 and 2131363383 sit in a branch that does nothing, with a comment saying they are deliberately ignored. Those are the viewers row and the viewers count. The branch just after it already gates its own behaviour on showViews, which is set when the story belongs to the signed-in user. So the fix is to call a viewer-opening routine from that empty branch, guarded the same way, and leave other users' stories unchanged. The routine pauses storiesProgress, sets pendingIndex to 114, and launches ShowStoryActivity through the existing pickMultipleLauncher at pager.currentItem with the story and highlight. The result then comes back through ShowStoryResultCallback, and I do not need a second launcher.

I keep the routine in its own file as an extension of ShowStoryFragment, so onClick stays a short dispatch. If the story state is not loaded yet, it returns early. A test should open Sara's own story from her avatar and tap story_view_time. It should check that ShowStoryActivity starts, and that the page for that media lists a seeded viewer, Ali.